In the metro fare screen's station search, the filtering code uses a temporary list named `binderList1`. The name says nothing about what the list holds, and in the first search handler it sits right next to `binderList`, so the two are easy to confuse. Rename it in both handlers so the code reads clearly. Search results and behaviour must not change.

Both text-change handlers in MetroFareFragment filter `allbinderStationListMutableLiveData`. They keep every station whose `stationName` contains the typed text, ignoring case, and collect the hits in a list called `binderList1`. In the first handler, that list is then copied item by item into `binderList` before the live data is set. In the second handler it is assigned straight to `binderStationListMutableLiveData`. The trouble is only the name. "binderList1" next to "binderList" reads like a typo or a leftover copy and hides what the list holds. I'll call it `matchedStations` in both places, so each handler states that it holds the stations matching the query.

I'm not folding the copy loop into `filter` or removing the intermediate list. That would be a behaviour-adjacent refactor, and this is meant as a pure rename. The `stationName!!` assertion and the comparison logic stay exactly as they are. Each variable is local to its own `let` block, so nothing else refers to it. A quick check is that typing a partial station name still produces the same filtered list in both handlers.